The generated message classes, Location among them, still override the base message API under old names: writeFieldsTo, readFieldsFrom, readFrom, resetPresence, and a generic copyFrom. Callers and the shared base class now expect writeTo, mergeFrom (for JSON input, binary input and another message) and clearQuick. The float and double equality checks also still go through a helper that no longer fits. Until every generated message uses the expected names, the messages don't line up with the base class and callers can't treat them uniformly. Serialisation, parsing and equality behaviour should stay exactly as they are.

Location overrides five base-class hooks. writeFieldsTo(StructWriter) emits present fields in bit order. readFieldsFrom(JsonReader) parses an object. readFrom(CodedInput) runs a tag switch laid out in field order. resetPresence() delegates to clearPresence(). copyFrom(AbstractMessage) casts and calls the typed copyFrom. Its equals compares only fields whose bit is set, and uses MessageUtil.doublesEqual for latitude, longitude, altitude, horizontalAccuracy and verticalAccuracy. The base API is moving to writeTo, mergeFrom and clearQuick, so these overrides need to follow, in this file and in every sibling message.

I'm renaming the methods rather than adding forwarding shims on the base class. Each method carries @Override, so the compiler flags any generated class that falls out of step. Shims would leave two names for the same operation. The three inputs (JsonReader, CodedInput, AbstractMessage) become overloads of one mergeFrom, and Java resolves them by parameter type. One call site needs care: a nested parse like Pose3's position.mergeFrom(input) still picks the JSON overload because input is typed as JsonReader. The generic overload keeps delegating to the typed copyFrom, so the rename doesn't change its behaviour. The bodies stay untouched, including the bit-order write, the fall-through switch and the early return when beginObject() fails.

For equality I'm switching the double comparisons to Strings.isEqual, matching how SoundSpeed moves its float check to Strings.floatsEqual. Before relying on it I need to confirm that the double overload of isEqual has the same semantics as the old doublesEqual, especially for NaN and signed zero. Otherwise equals and hashCode could silently disagree.

Beyond this file, every generated message has to move together. Nested types like ProviderDetails rename clearMessage to clear. DeviceRegistration's clear body now calls clear() on its nested fields, and its clearMessage no longer overrides anything. ProviderDetails and DeviceRegistration also gain a presenceBits field that their existing code already reads. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down that JSON and binary round trips through writeTo and mergeFrom give equal messages, and that merging a CodedInput into a populated Location keeps fields absent from the input. clearQuick should empty presence, and equals should still ignore stale values behind cleared bits. The tests should also cover NaN and -0.0 in the double fields.